The skill detail dialog navigates through an unclear router handle, `a_2.f().a(...).t()`, with single-letter methods that hide what each call does, including which value types go to the booking page. Route it through the ordinary ARouter calls instead, so the login redirect and the place-order navigation read plainly. The other screens that open the same routes should be made consistent with it.

Right now `SkillDetailDialogFragment` uses `a_2.f().a(path)` to build a route, chained `.a(key, value)` calls for extras, and `.t()` to navigate. It does this when the logged-out branch of the call and order paths sends the user to "/login/phone/on", and in `startPlaceOrder`, which passes "USER_ID" and "SKILL_INFO" to "/friend/placeorder". The names are unclear, and an overloaded `.a` hides the extra's type. That matters because the booking page must read USER_ID as an Int and SKILL_INFO as a String. I'll use `ARouter.getInstance().build(path)` with `withInt` for the user id and `withString` for the JSON skill, ending in `navigation()`. I'll swap the import to ARouter's launcher. A missing skill still passes price 0 to `startAudioCall`, and `dismissAllowingStateLoss()` still follows navigation.

The same routes are also built in `SkillAdapter`, `SkillListAdapter` and `HomeNearbyAdapter`, and `MsgViewHolderSkillOrder` uses the same router handle for its own routes, so I'll convert them the same way, choosing the typed `with*` methods to match each value. Where `HomeNearbyAdapter` passes an enter animation, I need to check that its ARouter form really applies the transition. A test, or a manual check, should confirm that logged-out users land on the phone login page, and that the place-order page receives an Int user id and the skill's JSON string.